TitledContent in CoroutineUtils currently does nothing, so callers that expect a title above their content get an empty area. It should draw the title over the content, like a titled section without a header, and recompose correctly when its inputs change.

Right now TitledContent has an empty body. It takes a modifier, a title, the content, the composer and the changed and defaults flags, and then ignores all of them. Nothing gets emitted and no restart group is recorded. I don't want to write my own layout for the title and content. AppHelpers.titledSection already lays out a title over content, and passing null for its header slot gives exactly the "title, then content" shape this function's doc describes. Reusing it keeps the look the same as other titled sections.

I'll put the call inside a restart group on the composer. When endRestartGroup returns a scope, I attach a DelegatingComposable that captures the modifier, title, content, changed and defaults, so recomposition can run it again. That needs a cast of modifier to ui.LayoutModifier, which I should check for callers that pass any other modifier. A test should check that the title renders above the content and that changing the title recomposes.